GetBlogInfoQuery's Get type declares its blogShortInfoFragment property as a BlogInfoFragment, so the field's name and its type disagree. This is inconsistent with the adapter and the other models that use the short blog fragment. The query's blog data should be typed as the short-info fragment, so that every place producing or consuming it agrees and the module compiles consistently.

Today GetBlogInfoQuery.Get holds a __typename plus a property named blogShortInfoFragment, but its declared type is BlogInfoFragment, imported at the top of the file. The channel adapter that fills this kind of data is being retargeted to return BlogShortInfoFragment, with its nested ChannelAvatar and ChannelFounder types. PostContentFeedFragment.Blog is moving to the short fragment too. If this query keeps the old type, whatever adapter builds Get probably no longer lines up with the field.

The fix is to change the import and the field's type to BlogShortInfoFragment. I keep the property name blogShortInfoFragment, because it already matches the target type and callers reading it by name stay untouched. I don't rename the field to match the old type, because that would spread churn the other way. Code that still reads BlogInfoFragment-specific members off this field needs a look. Mapping code in the domain layer probably does. A test should parse a GetBlogInfoQuery response and assert that the result is a BlogShortInfoFragment with avatar and description nullable.